The pager's next-step action still uses the project's own unnamed Action and UnitValue types. The surrounding screens now use Kotlin's standard zero-argument function and Unit types. Bring this action over to the same types so it fits the other click handlers.

PagerScrollAction implements the local unnamed.Action interface. It stores a wrapped Action to run in its fallback branch, and it returns UnitValue.INSTANCE from invoke. The header action, the shortcut action lambda and the result handler are all moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Once they do, passing this object into Compose code that expects a Function0 would no longer type-check. I switch the implemented interface, the action field and the constructor parameter to Function0, and return Unit.INSTANCE. I keep the raw Function0 the other converted classes use rather than adding generics, so it stays consistent with them.

The scroll logic, index, scope, and the else branch that invokes the wrapped action do not change. Callers that build a PagerScrollAction with an old Action still need a look and probably have to pass a Function0 now. A test should check that invoke returns Unit.INSTANCE and still runs the wrapped action in the fallback case.